Code that reads fields from FragmentHomeBinding casts them back to their view or binding types, such as TextView, ComposeView or FooterBinding, before using them. This adds noise and hides type mismatches. The fields should be used directly, with no change to behaviour.

In VisibilityCollector, both branches take the binding from the fragment and check it with F7.l_2.b. One branch then casts numberInputBadge to TextView before calling setVisibility, and the other does the same for tvViewButton. HomeFragment does the same thing with composeList as ComposeView and timezoneBadge as FooterBinding. The casts probably exist because these binding fields were once declared with a looser type. If FragmentHomeBinding now declares them with their concrete types, the casts do nothing, and they would only hide a wrong declaration behind a runtime failure. Letting the compiler check the field types is better than keeping the casts "just in case".

In this class I drop the casts, and the android.widget.TextView import then has no other use here, so it goes too. The visibility mapping stays the same, 0 when true and 8 when false, and so does the null check before access. HomeFragment gets the same treatment for its casts. If it compiles, the declared field types are confirmed. A simple test should show that each badge or button becomes visible or gone when its flag flips.